The widget and settings code writes colour defaults as raw integers such as -16777216 and -1, in code and in comments. A reader has to convert these by hand to see they mean opaque black and white. The defaults should read as named colours, with no change in behaviour.

In SearchBarWidget, the comment on the background 2 branch says the stored custom colour defaults to -16777216. It has to match the code that reads that preference. In WidgetConfigViewModel and in the reset path in ActionHandler, that default is passed to getInt as the literal -16777216. SettingsViewModel uses -1 and -16777216 for the light and dark colours, both in getInt and in the PrefsWriter.writeInt calls. The values are correct, but a bare negative number hides what colour it is. Color.BLACK and Color.WHITE are the same ints (0xFF000000 and 0xFFFFFFFF), so switching to them changes no stored data and no comparisons. Any already-saved preference still reads back the same.

This is why I prefer the Color constants over hex literals or a new local constant. They are the platform's names, they need only an android.graphics.Color import, and they need no extra declarations. In the widget file I only update the comment so it matches the callers. A test could pin down that the default custom colour, light colour and dark colour still come back as opaque black, white and black when nothing is stored.